The StatisticManager provider still expects the old DataModule, but the module that holds provideIssueSession is now RepositoryModule. The other provider factories that read from this module, such as those for ViewUtil, CacheHelper, ResourceProvider and the connectivity checker, are being moved to RepositoryModule as well. If StatisticManagerFactory is left behind, the DI graph does not compile, or it wires statistics through a module the component no longer uses. The factory should accept RepositoryModule everywhere it takes the module. Its parameter order and its null check should stay exactly as they are, so existing callers of create() and provide() keep working.

StatisticManagerFactory keeps a DataModule in a field. get() passes it, together with the eight provided dependencies (Context through WorkManager), to the static provide(), and provide() calls provideIssueSession. Its result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type of the module appears in four places: the field, the constructor, create(), and provide(). The sibling factories for ViewUtil, CacheHelper, ResourceProvider and the connectivity checker are moving to RepositoryModule. This factory also needs to take RepositoryModule, since that is where provideIssueSession probably lives now.

The fix is narrow. I change only the declared module type in those four places. The argument list, the order of the providers, the call to provideIssueSession and the null check all stay the same. That keeps every caller valid as long as it passes a RepositoryModule. I could instead keep DataModule as an alias, or make RepositoryModule extend it. But the sibling factories simply swap the type, and a mixed state would leave two modules that supply the same bindings. The documentation comments describe the ordering and the null behaviour, and both still hold, so I leave them alone.

I still need to check that RepositoryModule really declares provideIssueSession with this exact parameter order. If it does not, provide() fails to compile. I also need to check that the component wiring now builds and passes a RepositoryModule to create(). Any remaining references to DataModule elsewhere in the project need a search. A test should build the graph and confirm that the StatisticManager binding resolves through RepositoryModule. It should also confirm that a module returning null still throws NullPointerException with the same message.